UI colours are written as raw hex literals across HUD renderers, screens and mixins. The armor HUD's hand tag hardcodes a grey that is meant to match the shared muted text tone. Colour tweaks need many edits and can drift out of sync. Shared tones should be defined in one place.

In the armor HUD renderer, the small corner tag that marks which hand an item is in is drawn as text in 0xFFA6AFB8. The same literal appears elsewhere as the muted label colour, for example in the title screen's section headings and the world map's coordinate line. Other shared values repeat the same way, such as 0xFF77808A, 0xFF242A31 and 0xFF7B858F. Because none of them is tied to a name, changing the palette means hunting down every copy.

VelvoLiaTheme already provides drawPanel. I'm giving it named colour constants and pointing callers at them, so here the tag uses VelvoLiaTheme.TEXT_MUTED, which needs a new import. The constant has to equal 0xFFA6AFB8 so the HUD looks exactly as it does now. I'm leaving the tag background, 0xB0080B0F, as it is for now. Nothing here needs testing beyond a visual check that the tag colour is unchanged.